Converting compact "yyyyMMdd" date strings to timestamps, and counting the days between two such dates, sometimes returns wrong values or throws when several threads call these helpers at once. Both should give correct, repeatable results no matter how many callers run concurrently.

Both the string-to-millis helper and the day-difference helper parse through the shared `compactDateFormat` instance. `SimpleDateFormat` keeps mutable calendar state inside each instance, so concurrent `parse` calls can corrupt each other. That leads to wrong dates, odd day counts, or unexpected exceptions. The day-difference method makes this more likely because it calls `parse` twice on the same object. I plan to create a fresh `SimpleDateFormat("yyyyMMdd")` inside each method. The cost is small and it needs no locking. A `ThreadLocal` or a synchronized block would also work, but they add more machinery than these two call sites need.

The field's exact setup still needs a look. If it was built with a specific locale or time zone, the new instances should match it so results don't shift. Other users of `compactDateFormat` in the class probably have the same problem and should be checked. A test should parse many dates from parallel threads and compare the results with single-threaded ones. It should also confirm that 20240101 to 20240110 still gives 9 days.